The sheet code, including the share/report sheet, types its click and dismiss callbacks with an opaque function interface, w30.a_2, plus related ones such as w30.d_2. Nothing in the name says what these types are. Call sites have to cast to them, which makes the code hard to read and makes it awkward to pass ordinary Kotlin lambdas. I want these no-argument and one-argument callbacks typed as the standard Kotlin function types throughout the sheet, series-screen and card code. Signatures should say plainly what they accept, and callers shouldn't need to know about an unclear wrapper interface.

ShareReportLambda keeps three callbacks, onShare, onDismiss and onReport, as w30.a_2 fields. In its switch body it copies them into locals, builds the SheetActionLambda handlers and passes them to ComicsSheets.titledActionItem with a cast to w30.a_2. titledActionItem, showDailyFreeSheet and shareReportSheet all declare their callbacks as w30.a_2. The trouble is only in the types: w30.a_2 is a zero-arg function interface whose name says nothing. The same pattern with w30.d_2 shows up in SeriesScreen, FeedbackCardLambda and CouponSheetAction.

I'll retype the fields, the constructor parameters and the locals in ShareReportLambda to kotlin.jvm.functions.Function0. The two casts in front of titledActionItem change to Function0 as well. I could drop the casts, but the handlers come out of the composer's remembered slot as Object, so a cast is still needed; only its target changes. None of this changes behaviour. The switch on variant, the skip logic, the remember/k0 caching and the composerImpl.q(true) pairing all stay as they are. The change has to happen in several files at once, because titledActionItem's parameter type has to match what this class passes. That means ComicsSheets moves to Function0, and the one-arg callbacks in SeriesScreen and the card classes move to Function1. Other types in that family, w30.f_2, g_2 and k_2, stay as they are for now. I still need to check every constructor call of ShareReportLambda, SheetActionLambda and c00.i_2 so they all accept the standard types. That includes the handler classes stored in the slots, which must actually implement Function0, or the casts will fail at runtime.

There are a few edge cases. The Intrinsics.checkNotNullParameter checks stay unchanged, so null callbacks are still rejected. A test should render the share/report sheet and confirm two things: clicking share calls onShare through the handler, and clicking report calls onReport with dismiss wired the same way as before. It should also confirm that no ClassCastException happens when a remembered handler is read back.